The UDP discovery listener class carries a "2" suffix, but no first version sits beside it, so the name is misleading. Every discovery caller has to use that odd name: the network-check screens, the appliance base class, the handler and the discovery test. Give the listener its plain name and point all of these callers at it, with no change in behaviour.

Discovery today goes through CandyUDPListener2. The check-network activity builds one around a CandyUDPHandler and calls search with an empty string. The home check activity and CandyAppliance.startUDP build their own and pass a MAC. The handler reads EXTRA_APPLIANCE off the class to get the ApplianceInfo it found. The "2" suffix says nothing, since no other listener exists. So I want to rename the class to CandyUDPListener, keeping its constructor, search, terminate and the EXTRA_APPLIANCE key as they are. I am not making a subclass or alias, because that would keep two names in play.

In this activity the change is only the import, the field type and the constructor call. I am keeping the field name udpAsynkTask2 so the change stays a pure rename, though I may clean it up later. The same rename goes into the home activity, CandyAppliance, CandyUDPHandler and DiscoveryTest. The class's own getSimpleName log tags will now read CandyUDPListener. After the edits, a project-wide search for CandyUDPListener2 should return nothing. DiscoveryTest needs only the rename, and it should still find both appliances by MAC.